When a newer firmware build is published for a product, the next device firmware refresh should leave exactly one cached build for that product, and it should be the newer one. The update checks read the first stored build for a product, so an extra or stale row could make them offer an outdated version or none. The refresh test should also cover a later build being published.

The refresh test installs version 118 and then starts DeviceFirmwareRefreshService. It polls Realm every 50 ms for up to 10 s, until a RealmFirmwareBuild with productId 1 shows up, and then asserts that its version is 120. On RealmFirmwareBuild, productId is a plain field with no primary key. When a second refresh sees build 121, it probably adds a new row instead of replacing the old one. The update checks call findFirst, and that could still return the 120 row. Making productId the @PrimaryKey gives one row per product, so the stored build is replaced and not duplicated. The refresh code probably still needs a look to make sure it uses an upsert (copyToRealmOrUpdate or similar), because a plain insert would fail on the duplicate key. Realm may also need a schema migration for the new key.

For the test, I move the start-and-poll logic into a helper that takes the expected version. It waits until the cached row exists and matches that version, instead of stopping at the first non-null row. This matters for the second refresh, because the 120 row is already there and would end the wait too early. The test checks that the first refresh stores 120. It then adds build 121 to backend.catalog.firmwareBuilds, refreshes again, expects 121, and asserts that findAll for productId 1 returns exactly one row.